In the photo viewer (Gallery67351_Content), several failure paths leave things behind or crash. If copying a photo out to shared storage fails partway, the half-written file stays there and can later be offered as if it were real. The media lookup cursor is never closed. Asset streams opened for sharing or for setting the wallpaper are not closed. Worst of all, choosing Share when the photo cannot be copied into app storage makes the activity try to start a null intent. Share should quietly do nothing in that case, and no partial files or open handles should remain.

Today the export routine copies an asset into a target file. When the copy throws an IOException, it only prints the stack trace. Whatever bytes were already written stay on disk under the target name, and that file is a candidate for being offered or scanned later. The fix is to delete `targetFile` in that catch, so a failed copy leaves nothing behind. The sibling gallery class gets the same treatment for its `resFile`, so the two stay in step.

The method that turns a file into a MediaStore content URI queries a cursor. In the branch that finds a row it reads `_id` and builds the URI. In the branch that falls back to inserting `ContentValues` it goes on to work with the file. Neither branch ever closes the cursor. I close it right after building the URI in the first branch. In the else branch I close it up front if it is non-null, because that branch is probably reached both when the query returns null and when it returns no rows. Closing at the start of the else keeps the insert path unchanged.

The share path copies the asset into `getFilesDir()` under a timestamped name. `input` and `output` are locals declared inside the try. On any exception the catch sets `intent = null` and the streams are simply abandoned. I hoist both declarations above the try, initialised to null, so the catch can close whichever ones were opened. Each close sits in a try that swallows IOException, because a close failure should not replace the original outcome, which is a null intent. I keep the close in the catch rather than adding a finally. The success path probably already closes the streams inside the loop's exit, and I don't want to close them twice or reorder that code without checking it first.

The two wallpaper paths, one from the direct action and one behind the permission or dialog flow, open an asset stream and hand it to `WallpaperManager.setStream`. Nothing closes that stream. Here a finally is the right shape, because the stream should be released whether `setStream` succeeds or throws. I hoist `input` to a null local and close it in the finally, again ignoring close errors. The `wallpaperPending` handling stays the same: set before `setStream`, reset in the catch. The finally touches only the stream.

The visible crash is in `onOptionsItemSelected`. For `R.id.share` it passes `createShareChooser(...)` straight to `startActivity`. When the copy fails, the intent is null, and the chooser is then probably null too. I store the chooser in a local and start it only when it is non-null. `handled` stays true, so the menu item still counts as consumed. I considered showing a toast here, but the task asks only that nothing start, and the wallpaper failures already own their own messages. An alternative would be to throw from `createShareChooser`, but other callers may rely on the null return, so guarding at the call site is the smaller and safer change.

A test should make the copy into the files directory fail deterministically. One way is to replace the files directory with a plain file so that opening the output stream throws. The test then selects Share and asserts that the item is reported as handled and that no activity was started. That pins down both the null guard and the fact that the exception path no longer escapes. The file-cleanup and stream-closing changes are harder to observe through Robolectric. It may be worth asserting that no partial file remains after a forced export failure, if that failure can be arranged.